ServiceQuestionAdapter, along with several other adapters in the student app, refers to its layout, views and drawable by bare integer literals such as 2131558583 and 2131362642, not by the generated resource constants. Nobody reading the code can tell which view or layout an id means. The ids also silently break whenever the resource table is regenerated and the numbers shift, which can give wrong views or ClassCastExceptions at runtime. Every resource reference in these adapters should use the symbolic R constant for the matching layout, view id or mipmap. Binding behaviour stays exactly the same.

Today ServiceQuestionAdapter passes 2131558583 to the BaseQuickAdapter constructor as its item layout. It looks up its title, picture lists, answer layout, teacher image and answer text views through findChildView and setText2 with raw numbers. It also loads its type icon with ContextCompat.getDrawable(application, 2131689483). Those integers only hold as long as the generated resource table keeps assigning the same values. Any added or removed resource can move them, and then a lookup returns the wrong view or null. The casts to TextView, RecyclerView or RelativeLayout would then fail, or the code would dereference null. The literals also hide intent. I have to cross-reference the resource table to know that 2131362351 is the answer container.

The fix is to import com.college.examination.phone.student.R and substitute the named constants. Those are R.layout.item_service_question, R.id.service_question_title, question_image_list, answer_layout_rl, answer_image_list, teacher_image, teacher_name_text, answer_time_text and answer_content_text, plus R.mipmap.ic_question_type. I could leave the literals and add comments, or pull them into local constants. That still ties the code to numbers the build can change, so the R references are the only durable form. I keep everything else as it is. That covers the status branches, the null-answer fallbacks to empty strings, the GravityDrawable wrapping with intrinsic bounds, and the ImageLoader call. This pass is only about naming resources.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the resource table entry the literal currently resolves to, or the compile will hide a semantic swap. The same ids recur across adapters. For example, 2131362545, 2131362535 and 2131362678 appear in both QuestionAnswerAdapter and CorrectionAdapter, and 2131362341 appears twice in ScreenAdapter. So the mappings should stay consistent everywhere they occur. QuestionAnswerAdapter, CorrectionAdapter, ScreenAdapter and probably other adapters get the same treatment and the same R import. Any remaining raw resource integers elsewhere probably still need a look.

For testing, I would bind a ServiceQuestionEntity.ListDTO with status 2 or 4 and a null answer. The view should inflate, the answer layout should be visible, and the time and content fields should be empty. A status that hides the answer layout should show it as GONE. The title should carry the question-type drawable with non-zero bounds. This pins down that each symbolic id resolves to a view of the expected type.